An invoice has no way to record whether it has been modified or whether it has already been sent to the PM. Screens and logic that need this state have nothing to read. Invoices should carry both facts so the app can show and act on them.

Today the Invoice model is a plain Serializable bean. It holds fields such as id, monthOfService, monthOfServiceDate and nameToBeDisplayed, each with a getter and setter, but it keeps no status about edits or about being sent to the PM. I want two boolean fields, invoiceModified and sentToPM, following the same pattern. The getters use the "is" prefix, as is usual for booleans. Primitive booleans default to false, so invoices built elsewhere without these values read as unmodified and not sent. That seems the right default. A Boolean would only be needed if "unknown" had to be kept apart from "false", and nothing here asks for that.

Invoice is Serializable, so adding fields changes its serialized shape. Whether any serialVersionUID or stored serialized data depends on that still needs a look. If invoices are mapped from JSON, the field names probably have to match the payload keys, which is also worth checking. The code that creates and updates invoices has to set these flags before they mean anything. A simple test should pin down the false defaults and the setter–getter round trip for both flags.